The view models that extend BaseViewModel<ProjectRepository> still cast `model` to ProjectRepository at each call site, even though the generic parameter already fixes its type. These casts are redundant noise, they hide what the type system guarantees, and they can trigger IDE warnings. The call sites should use `model` directly, with no change in behaviour.

In MerchantPlaceOrderProjectVM, the repository calls fetchProjectOrderDetail, submitProjectReview, submitDiffReview and fetchMasters each begin with `((ProjectRepository) model)`. ProjectViewExceptionsVM does the same before getProjectExceptions. Both classes declare `extends BaseViewModel<ProjectRepository>`, so `model` is probably typed by that generic parameter and the casts add nothing. Before I drop them I still need to confirm in BaseViewModel that the field really is typed as the generic and not as some raw base repository type. If it is the raw type, the code will not compile without the casts.

The fix is to call the methods on `model` directly and leave the rest of each chain alone: the param maps, doOnSubscribe, compose with RxUtil.bindLifecycle or applySchedulers, and the subscribers. I prefer this to keeping a typed local or a getter, because the generic already carries the type. Other view models that extend the same base probably carry the same casts and should get the same cleanup. No behaviour changes, so compiling cleanly and the existing flows still working is enough. A test could check that each request still reaches the repository with the same parameters.